The printer settings test picks the "DPP-250" printer with its own hand-written code that measures, lays out and clicks rows in the printer list. A new event table print test needs that same step. The picking should be shared between the two tests so they do not each carry a copy of the row-clicking logic.

Right now the test waits until `printerAdapter.itemCount == 2`. Then it measures and lays out `printersRecyclerView` at 1000 by 1000, takes the view holders at positions 0 and 1 as TextViews, keeps the single one whose text is "DPP-250", and clicks it. The new event table test has to do the same thing on the `PrinterSettingsFragment` inside `SelectPrinterDialogActivity`, with "MPT-II" as the only paired printer. So a two-row hard-coded range will not work there. I am moving the logic into the shared `Printers` test helper as `choose(screen, name)`. It waits for a non-empty adapter, walks every position up to `itemCount`, and clicks the single row whose text matches the name.

In this test the explicit wait for two items stays, so both printers are known to be listed before `choose` runs its weaker `itemCount > 0` wait. After the pick the test still clicks `paper58Btn` and checks the `PrinterService`. Those checks should still pin down that DPP-250 is the chosen printer.